The DI provider code imports Firebase classes under misleading aliases. FirebasePerformance is imported as ApiClient and FirebaseApp as AppComponentRegistry, so a reader sees a performance monitor that looks like an HTTP client. The same problem runs through the surrounding modules. The aliases should go so every reference names the real SDK type and the wiring is readable.

FirebaseProviders has two providers. getCrashlytics fetches FirebaseCrashlytics from the default FirebaseApp instance and wraps it in a CrashReporter. It throws a NullPointerException when the component is absent. providesPerformance returns the FirebasePerformance component from the same registry. Because both Firebase imports are aliased, the performance provider reads as if it builds an API client. The aliases hide what is actually injected, and that is the confusion I want to remove. Renaming to other friendlier aliases would just move the problem, so I'm using the plain class names. Behaviour stays identical: the same getInstance().get(...) calls, the same null check and the same message. The ServicesModule alias and the LazyProvider alias for dagger's Factory stay as they are for now.

The rename has to stay consistent across the project. Every module that imports FirebasePerformance as ApiClient needs updating, including the DeviceDependencies and TrapRepository constructors, along with the other aliases in AppComponent and the UI extension helpers. Import aliases are local to each file, so nothing else should need edits. A compile is the main check. A test could confirm that providesPerformance still returns the registered FirebasePerformance instance and that getCrashlytics still throws when Crashlytics is missing.